TXml no longer compiles against the XML library we build with. `selectNodes` now appears to return a typed list of nodes, so `elements(xpath)` and both `sort` overloads fail to build. They should compile again and behave exactly as they do now for callers.

`elements` and `sort(String, String)` cast the result of `doc.selectNodes(xpath)` straight to `List<Element>`. `sort(Element, String, String)` assigns `pOrg.selectNodes(xpath)` to `List<Element>` with no cast. That only works while `selectNodes` returns a raw `List`. Once it returns `List<Node>`, javac rejects the direct cast as inconvertible and rejects the plain assignment as a type mismatch. Casting through a raw `List` first gives back the same unchecked view as before, with no copy.

I could copy the matches into a new list and filter out anything that is not an Element, or widen `elements` to return `List<Node>`. Filtering would silently drop attribute or text matches instead of throwing `ClassCastException`, which the comments document. It would also change what `sort` works on. Widening the return type would break callers that expect Elements. So the edge cases stay as the comments state: an empty match in `sort(String, String)` still throws `IndexOutOfBoundsException`, and non-element matches still fail when read. Other callers of `selectNodes` in the project probably need the same fix and still need a look. A test should check that `elements` returns the matching Elements and that both `sort` overloads order children by the given attribute.